The register and password-reset tests open the shop's host against the loopback shop server, but they also plant a backend by hand and clear a private static field on BackendManager afterwards. The host's own start should choose the backend, as it does in the app, so these tests exercise the real start path and no longer depend on BackendManager's private state.

Right now the setup calls ShopServer.useShopServer(server, tls, LICENCES) and then useBackend(server, "shop", LICENCES). That second call puts the old shop's backend in place before ShopServer.openHost(builder) runs. The @After method calls ShopServer.closeHost(controller, server) and then uses ReflectionHelpers to set BackendManager's "activeBackend" to null. The host's start probably selects the backend itself now. The credit test's new comment says the login screen's session sits "on the old shop's backend the host's start selects", and the location and season-ticket tests drop the same planting. So the manual backend here duplicates what openHost does and could hide a fault in that path. Writing to a private field by reflection is also brittle. I'll remove the useBackend call, the BackendManager reset and both imports.

Whether closeHost or some other step clears the selected backend between tests still needs a look. The tests share one process, so a leftover backend could leak into the next test. I'm keeping the resets of MobileShopSession's sAuthType and sUsername, since they cache a registration's login. Tests that never open the host still need a way to set up and tear down a backend; two of the other test files switch to separate helpers for that. The register and password-reset flows should still pass against loopback with only the host choosing the backend.